In the brand picker dialog, searching and then confirming a brand often picks the wrong one. The marked row is a position in the filtered list, but it is read as a position in the full brand list. Searching may also shrink the list used for later dialogs. The test-drive request also omits the chosen city. The confirmed brand should be the one the user tapped, and the request should carry the city.

The dialog builds a `BrandDialogAdapter` directly on the fragment's `brands` list. When the user types in `actvSearch`, the adapter probably filters that same list, so `brands` can lose entries for later use. In `onPositive`, `getSelectedIndexList()` gives a row in the filtered view, yet the code uses it to index `brandDBs`, which follows the full list's order. I give the adapter its own copy with `new ArrayList<>(brands)`, so filtering leaves `brands` alone. Then I map the marked row back: if it is below `getCount()`, I look up `getItem(index)` in `brands` with `indexOf`. Otherwise I treat it as no selection (-1). Rewriting the adapter's selection model would be wider than needed. One edge case remains: duplicate brand names would resolve to the first match.

The same dialog code lives in the bank, dealer, insurance, agency and assessment fragments, so each needs the same two edits. Separately, the test-drive `send` sets brand and model but no `provinceID`, so I set it from `citySelected.id`. A test should filter, confirm a brand, and check that the stored id and index match that brand in `brandDBs`.